On the satellite configuration screen, the confirmation dialogs (ignore the weak-signal reminder, bind, unbind, upgrade) should each have a clear, self-contained confirm action, the same as other screens in the app. Ignoring should hide the weak-signal tip. Bind and unbind should send the request for this satellite. Upgrading should mark the satellite as upgrading as soon as the user confirms, so the screen does not treat it as idle while the router has not yet answered.

Four dialogs on this screen need a confirm action: ignore the weak-signal reminder, bind, unbind and upgrade. Other screens are getting small static nested classes that implement AlertDialogHelper.DialogActionListener and hold a reference to their activity, so I am following that pattern here. I am adding IgnoreListener, BindListener, UnbindListener and UpgradeListener. Each one is a named class with only the behaviour it needs, and each can be built and called on its own. The dialog-building code, which probably sits in the show methods near the end of the file, then has to pass these classes to AlertDialogHelper. Those call sites still need checking so that each dialog gets the right listener. Since these are nested classes, they can read the activity's tipContainer and routerInfo directly, and no new accessors are needed.

The upgrade case needs care. UpgradeListener calls routerInfo.setUpgrading(true) before RouterApi.upgradeRepeater, so the flag is set even if the request fails. I need to check that the response and error callbacks on the activity clear the flag again, or the satellite stays marked as upgrading. Cancel needs no code, because positiveAction is the only method these classes override. A test should check four things. IgnoreListener sets tipContainer to GONE. BindListener and UnbindListener pass the activity as both context and callback, along with its routerInfo. UpgradeListener sets the upgrading flag before it sends the upgrade request.